In the voice live room's gift dialog, the receiver's user id falls back to the room owner's id only when the receiver avatar is empty, not when the id itself is empty. So a receiver with an avatar but no id keeps an empty id, and gifts can go to nobody. Each empty field should fall back to the owner's value.

Before building the gift dialog, the code fills in missing receiver fields from `RoomInfoManger.getInstance()`. The avatar falls back to `ownerHeadUrl` and the name to the owner's name. But the check guarding `receiverUserId` tests `receiverUserPic` instead of `receiverUserId`. Because the avatar has just been filled in from the owner, that second check almost never fires, unless `ownerHeadUrl` is itself empty. An empty id then passes through unchanged. If the avatar is empty but the id is set, the id could even be overwritten with the owner's. It is a copy-paste slip.

The fix is to test `receiverUserId` in that condition so each field checks only itself. I'll also reword the comment to say that avatar, id and name each fall back to the owner's. A test should cover three cases. An empty id with a non-empty avatar should get `ownerUserId`. A set id with an empty avatar should keep its id. An empty name should still take the owner's name.